The table click listener no longer matches its panel. It still refers to the panel's old table, row mapper and select method, so it probably does not build against the current panel. Clicking a row should again highlight it and show that row's attribute in the value field.

Today the listener reads the clicked row and column from panel.table and stores the row in panel.currentRow before any bounds check. It converts the view row with panel.rowMapper.toAttributeIndex and then calls panel.selectAttribute with panel.currentColumn. The panel now probably exposes table3, attributeModel, showRow and valueField instead. One sibling listener already uses the matching toModelRow and showRow calls, so I will point this one at the same members rather than add compatibility aliases to the panel. Aliases would keep two names alive for the same thing.

The behaviour stays as it is. currentRow is still set before the check, so a click outside any cell leaves it at -1 and returns early. A mapped index of -1 still shows nothing. The view row must still go through attributeModel.toModelRow, because sorting can reorder rows. A test should check three things: a click on a sorted row shows the model row's data, the clicked row is selected, and a click on empty space leaves currentRow at -1 without calling showRow.